The project store test only checks that music inserted directly into the app database can be found by its path. It never checks the save path, where saving the same track twice should replace the stored row under the same id, not add a second one. Coverage is wanted so that edits to saved music stay unique and can be found.

The current test `musicOfTheAppDatabaseIsFoundByPath` builds a `TopMusic` with id 42 and calls `insert` on the theme manager. It then checks `getTopMusicByPath` for a known path and for an unknown one. That covers lookup only. What callers probably rely on is `save`, which writes a new row the first time and replaces it under the same id after that. A regression there could leave a stale title or a duplicate row, and the test would not catch it.

I'll rename the test to `musicSavedToTheAppDatabaseIsFoundByPath`. It will call `save` twice, changing the title between the calls, and assert that each call returns true. I'll call `closeSession` before the reads so they come from the store and not a cached entity. Then I'll check that `loadAll` has exactly one row and that lookup by path returns the new title. The check that an unknown path returns null stays as it is.